ComposeWrapper no longer builds because it refers to the composer type in package y0 by a name that no longer resolves. Both of its branches, the page card (kind 0) and kind 1, need to compile and render exactly as they do now.

In both branches, `invoke` casts its first argument to `y0.Composer` and reads the second as an `Integer`. It then computes the changed flags through `y0.d_2.f0` with bit 0 forced on. Kind 0 passes the composer to `PptComposables.drawPageCard`, and the default branch passes it to its own helper. The composer type in `y0` now goes by `p_2`, probably as part of the wider set of changes, so the import and both casts break. The simplest fix is to retarget the import and the two local casts to `p_2` and leave everything else alone. Java has no type alias, and a shim subclass named `Composer` would not match the instances actually passed in, so it would fail the cast at runtime.

I still need to confirm that `drawPageCard` and the default-branch callee now take `p_2` in their signatures. A test should invoke both kinds with a real composer and check three things: no `ClassCastException`, `Unit.INSTANCE` is returned, and the changed value still has bit 0 set (0 becomes 1, 6 becomes 7).